The conference softphone listener has fallen out of step with ConferenceManager and the analytics helper. It still reads and writes an `audioType` field, calls `setSoftphoneConnected`, `setAudioState` and `refreshAudioState`, and reports through `trackEvent`. None of these line up with what those classes now expose. As a result, a softphone call that ends during dialing may not reset or report properly. The listener should use the manager's call type and its loading, call-error and state-change notifications. It should also report screens the way the other analytics callers now do.

Today the listener does three things. On a state change of 1 it records "android/softphone/connecting", and on every state change it syncs the bluetooth setting to the softphone and audio manager. In `onCallEnded`, only when `audioType` is 3 and `conferenceState` is 2, it clears the softphone-connected flag, sets an audio state of 3, zeroes both fields, refreshes, and records "android/softphone/failed". In `onCallFailed` it records "android/softphone/hangup" and retries while `conferenceState` is 1. ConferenceManager's own speaker and bluetooth code branches on `callType == 3`, so `audioType` is the stale name. The analytics helper is used through `trackScreen` elsewhere, for example by the contact receiver. I'm renaming at the call sites rather than adding aliases on the manager. Aliases would leave two names for one field and keep the confusion alive. The replacements are `setLoading(false)`, `notifyCallError(3)` and `notifyStateChanged()`. I still need to confirm each of these exists on the manager with a matching meaning.

The ordering has to stay the same: both fields go back to 0 before `notifyStateChanged` runs, so listeners see the cleared values. The narrow guard in `onCallEnded` stays exactly as it is, and so does the state-1-only tracking. A test should end a call with `callType` 3 and `conferenceState` 2 and check four things: `setLoading(false)` is called, the error code 3 is raised, both fields read 0 when the state change fires, and the "failed" screen is tracked. Any other pair should leave everything untouched.